On the Wi-Fi info screen, each tap on the show-info button registers a fresh scan-results receiver and never unregisters it. Receivers pile up, one per tap, and outlive the activity, which leaks the screen and fires stale callbacks. Only one receiver should be active at a time, and none should remain after the screen is destroyed.

Right now, when Wi-Fi is enabled, the click handler in MyWifiInfo builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION. It registers an anonymous BroadcastReceiver that reads wifiManager.getScanResults(), and no reference to it is kept. Because nothing can unregister that receiver, every extra tap adds another, and all of them survive onDestroy. I'll keep the current receiver in a field. Before registering a new one I unregister the previous one, so a tap replaces the old receiver instead of stacking a second. In an onDestroy override I unregister whatever is still held before calling super. The null checks cover the case where the button was never tapped or Wi-Fi was off.

AllWifiList has the same lifetime problem, so it needs the matching field and onDestroy. The test should tap the button twice, idle the looper, and check that the toast still shows the scan result. It should then assert that exactly one receiver exists for the scan intent, and that none remain after controller.destroy().